The mentor page lists nothing a user can buy. It shows the mentor's name, about, expertise and education, but it never shows that mentor's plans. A user who wants to pay for coaching has no way from the page to reach the plan-verify screen, where the plan is confirmed and Pay starts a payment. That screen can only be reached by route directly. The mentor page should list the mentor's plans, and tapping one should open its plan-verify screen. The payment test should start from the mentor page so that it covers the path a real user takes.

Right now MentorScreen hands MentorPage only a loader for the mentor contact. MentorPage renders the MentorCardContent variants, and for the active mentor it also renders ActiveMentorCards. Nothing on the page fetches or shows plans. MentorPaymentTest hides the gap because it renders "mentor_plan_verify_screen/{mentorId}/{planId}" directly. So the test passes even though no user could ever arrive at that screen from the mentor's page.

My plan is to give MentorPage an optional plansOf mentor id. When plansOf is set, the same LaunchedEffect that loads the mentor also loads the plans, through service.getMentorBadges(plansOf) on Dispatchers.IO. Any failure falls back to an empty list, the same way the mentor load swallows errors. Only MentorScreen passes its id. The prime-mentor details screen goes through MentorPage as well, and it keeps its current behaviour because the parameter defaults to null. The plans render below the mentor cards, after a "choose plan" heading that appears only when the list is non-empty. Each plan is a clickable Card that shows its type with EnumNameTextLambda, its title, and offerPrice falling back to price, plus the currency. For the tap I want to reuse the existing route lambda, NavGraphRoutes index 4, rather than build the route string by hand. That keeps it consistent with how the verify screen is already reached. The cast of navigator to SubjectNoteDao is odd, and I need to check that the navigator really is one. Edge cases are covered: no plans means no heading and no cards, and if the mentor fails to load, the early return from RouteFrame hides everything.

The test should now start at "mentor_page_screen/{mentorId}". It waits for "Konkur coaching" to appear and taps that plan card. It then waits for "Proceed to Payment" and asserts the verify screen texts as before: "Dr. Sadeghi", "BASIC", "Weekly calls", "3 months duration". The poll-and-click loop it used for Pay is needed twice now, so I'll pull it into a small tap helper. The helper idles the main looper, walks the layout nodes for a clickable node whose texts contain the label, and invokes it.

The assertions after Pay stay the same. The backend replacement holds one payment whose status is "pending" and whose plan matches planId, and the opened intent starts with the payment/start path. This pins down the whole journey from mentor page to plan to payment.